On the group profile screen, renaming a group back to a name it had earlier in the same visit does not work. The app shows the "same as current name" notice and never tells the server, so other members keep seeing the old name. Each rename should be compared against the name currently displayed. Rebuilding the member grid should also leave no stale state behind.

The save callback in the name editor checks the typed text against info.getGroupName(). That is the profile loaded when the screen opened, and nothing updates it after a successful rename. So after renaming "Walkers" to "Runners", an attempt to go back to "Walkers" matches the stale value. The app shows consistent_current_name and skips modifyGroupName. I'll compare against nameView.getContent() instead, since the name row holds what the user sees as current. Refreshing info after each rename would also work, but it means tracking another copy of state. The trimmed comparison stays as it is. The test should rename away and back, then assert that another member's view of the group starts with "Walkers|".

prepareData has a similar leftover-state problem. It clears data_list but never resets myitem, and it only ever makes moreBtn visible. A rebuild with fewer members can therefore leave the button showing, and myitem can still point at an old index. I'll reset myitem to -1 at the start. The remaining branch will hide moreBtn. When the nickname edit returns, the code will patch our tile only if myitem is at least 0, so a rebuild that never finds our entry does not crash with an out-of-bounds index.